Every activity hardcodes the full server address in its OkGo calls, and those addresses don't even agree with one another. In the registration screen, both the SMS-code request and the account registration call carry their own literal URL. The server location should be defined once and shared, so the app reaches a single consistent backend and a host change is a one-place edit.

RegisterActivity builds its two POST requests from string literals that include scheme, host, port and path: one for GetSMSValidateCode and one for RegisterLoginInfo. The other activities do the same with different hosts. ForgetPasswordActivity, for example, calls GetSMSValidateCode on a different host than this screen does. Moving the app to another server would mean finding every literal, and any one that gets missed is probably the reason the same endpoint already points to different places.

I'll move the base address and the endpoint paths into a shared Urls holder and build each request as Urls.SERVER_HOST plus the path constant. Wrapping OkGo in a helper would be more invasive, and a plain constant keeps every call site as it is apart from the URL argument. In this file the tag, the params and the DialogCallback stay as they are. I need to check that SERVER_HOST and the path constants join with exactly one slash between them. The GET endpoints in other screens append a query value, so their constants have to end with "?name=". A test should check that the concatenated register and SMS URLs equal the intended full addresses.